In CgzqdsHomeFragment, two loops use a generic local named `s`. One builds asset video URIs and the other reads keys from Progress.json into progressMap. The name hides what each value is and makes the loops harder to read. Give both locals meaningful names and leave behavior exactly as it is.

The first loop lists the "videos" asset folder. For each entry it builds a "file:///android_asset/videos/" string and appends it to videoUris. The second loop walks the keys of the JSON parsed from Progress.json and puts each key with its getDouble value into progressMap. Both hold that value in a final String called `s`, which says nothing about what it is. I'm renaming it to `uri` in the first loop and `key` in the second, because those are exactly what the values are.

This is a rename of locals only. Each variable's scope is the loop body, so nothing outside it changes. I still need to check that neither new name shadows a field or an earlier local in the same method. No callers or other files are affected. A test isn't really needed. At most I'd confirm that videoUris and progressMap fill the same way as before.